Image loading in the chat room-invite view holder still calls the free-standing glideLoad helper and passes the image view as the first argument. We want it to use the view-receiver form, matching the rest of the codebase, so there is one consistent way to load images with Glide.

In ChatSelfInviteRoomHolder, when isCover is true the holder loads roomJson.cover into wiv_room_cover. Otherwise it loads roomJson?.member?.avatar_urls?.lowResolution. Both calls go through glideLoad(wiv_room_cover, url, null, RoundedCorners(UIUtils.dpToPx(4f))), the form that takes the view as a parameter. The loading helper is probably being moved to an extension on the image view type in another file, which means the old call shape needs to go. I'm rewriting both branches as wiv_room_cover.glideLoad(...) and keeping the url, the null placeholder and the 4 dp RoundedCorners transform exactly as they are, so behaviour doesn't change.

I still need to confirm that the extension's parameter order and nullability match the old helper. The avatar URL can be null and has to be accepted as before. I also need to find any other callers of the free-function form and update them. No new test is needed beyond checking that the project compiles and the cover and avatar images still render rounded.